The repro, robot, visit, milk and feeding year sub-tabs all use a row click listener named after feeding KPIs. The name misleads anyone reading the non-feeding tabs. Each year tab should use a listener whose name says it is for any farm detail year KPI list, with behaviour unchanged.

Right now FarmDetailReproYearSubTabActivity hands its listView an anonymous subclass of FeedingKpiItemClickListener, built over mViewData.adapter, and overrides onItemClick. The robot, visit, milk and feeding year activities do the same. Nothing about the repro tab is feeding-specific, so the class name is just wrong for most of its users. I'll introduce a year-scoped abstract listener that extends KpiItemClickListener and takes a FarmDetailYearAdapter. Each year activity then switches its import and constructor call to it. The onItemClick bodies stay as they are.

Renaming the existing class instead would also work. Probably something else still uses FeedingKpiItemClickListener, though, and I need to check that before I delete or rename it. One edge case to keep in mind: the feeding tab passes an adapter that is still null at setup time, and the new listener must accept that just as the old one did. A test should check that clicking a row still opens the full-screen year view with the same cached data.